The ArgReader flag that marks a command as a query is called hasValue, yet it is true exactly when no value was supplied. Every call site in StreamCodec and ErrorHolder reads backwards as a result, which makes the command handling easy to misread. The flag should be renamed to say what it means, with no change in behaviour.

ArgReader sets hasValue to value == null, and its own doc comment says the flag is true when the command sets nothing and asks for the current value. So StreamCodec's applyCommand returns the result code or the finished state when hasValue is true, and reads a value into variant or checksumEnabled when it is false. The logic is correct, but the name says the opposite of what it tests. I'm renaming it to isQuery, which matches the doc comment, rather than flipping its meaning to value != null. Flipping would force every condition to be negated and is an easy place to slip. A pure rename leaves each branch exactly as it is.

Because the field is public and final, every reader has to change at the same time. That covers the five checks in StreamCodec and the one in ErrorHolder.applyCommand, where I'm also renaming the parameter u to command for clarity. Other uses in the project probably exist, and the compiler will flag them. A test should check that a command with a null value reports isQuery and returns the current value, and that a command with a value reads and stores it.